Two sport-record tests in FunDoPktTest build the same fixed record header byte for byte. The header is a start time of 2024-01-05 08:30:00, type 1, 3600 s, 5.5 km, 8000 steps, 0.3 kcal*1000, and the heart-rate fields. The only difference between the two copies is the sample count at the end. Any change to the header layout or its values has to be made twice, and a reader has to compare the two blocks to see that they match. I want the header described once and shared by both tests, with each test's own sample count still set per test. The tests must check exactly what they check today.

Today the sample-record test and the GPS-record test each write the same five statements into their ByteArrayOutputStream before their own data. Those statements are the start time, type and duration bytes, the little-endian 5.5f distance, the step bytes 0x1F 0x40, the little-endian 0.3f calorie value, and a trailing run that ends with the heart-rate values 80, 70, 60 and then a zero and a sample count. The only byte that differs is that last one: 2 in the sample test and 0 in the GPS test. Everything after it is already specific to each test. That includes the two samples, the four-byte pace/GPS counts and the GPS point.

I'll pull the shared part into a private static helper that takes the stream and the sample count and writes the header. The count becomes a parameter, cast to byte as the final element. The obvious alternative is a constant header array plus a separate write of the count. I prefer the helper because floatLe already turns the floats into bytes, and calling it inside the helper keeps 5.5 and 0.3 readable as values rather than precomputed bytes. The helper gets a short doc comment stating the decoded meaning, since the tests' inline comments carry that today. ByteArrayOutputStream.write(byte[]) is inherited from OutputStream and declares IOException, so the helper has to declare it, which means importing java.io.IOException. The test methods already call that write directly, so they presumably declare a compatible exception already; that is worth confirming. I'm cleaning up the Lorvevel FOTA test the same way at the same time: its duplicated file-writing and linker setup go into one helper there.

One edge case is the cast. The count only goes in as the low byte, so it holds up for small counts like the 0 and 2 used here. Anything above 255 would wrap silently. That is fine for these fixtures, but a future test wanting many samples would need a different encoding.

No test behaviour should change. Both tests must produce exactly the bytes they produce now, so the existing assertions stay as they are. Those are the parsed sport item fields in the first test and the GPS latitude 22.543096 and longitude 114.057865 within 1e-6 in the second. If those still pass, the helper writes the same header, and the sample counts of 2 and 0 still line up with the sample and GPS bytes that follow.